The connection tree's owner is hard to drive from the rest of the window. The main window, the menu bar and the connection controller have no way to select a node, scroll to it or expand it. Node context menus can only be put together inside this class, and they have no Export entry. The registration methods still take the old listener type, while the views that register now use DataView. The tree owner should accept DataView, let callers select and reveal nodes, offer Export on node menus, and restore from the current saved-window state type.

The owner class keeps paired sets, eventViews and nodeViews, plus selectedConnections and openedConnections. Every method that touches them takes a ConnectionTreeListener. The views that register with the tree are now DataView instances, so these signatures no longer match their callers. I am changing all six methods, registerNode, unregisterNode and the add/remove pairs for selected and opened connections, to take DataView. Once that is done nothing here uses ConnectionTreeListener, so its import goes. The javadoc on registerNode still holds: both sets have to stay paired, and the change of parameter type does not affect that.

Nothing outside the class can move the tree selection today. The window, the menu bar and the connection controller need to select a node, expand it so its children load, or scroll to it and open its parents. I am adding a small public API next to the other lookups that the section comment names. One entry selects a node and reveals it, with an optional expand. One entry only selects. One entry reveals and can also select. All of them go through the JFace viewer, and selections are made with StructuredSelection. In select and selectNode, a null node clears the selection instead of throwing. The reveal path calls viewer.reveal before it selects, so a node deep in a collapsed branch becomes visible first. A test should check that a null node gives an empty selection, that expand opens the node's children, and that reveal without select leaves the current selection as it was.

Node menus are to be composed outside the private helpers, so I am widening addCollectionStatisticsItem, addDatabaseStatisticsItem, addStoredFunctionsItem, addManageRolesItem, addGridFsBucketItem, addDatabaseCollectionItem and addCopyDatabaseItem from private to protected. The class is final, so protected really only opens them to the same package, and that is enough for the menu builders. Their bodies do not change: each keeps whatever availability gate it had, and the enabled state still comes from the caller's arguments. addCopyCollectionItemForNode now returns the ContextMenuItem it creates, so a caller can adjust it further. When the feature gate stops it early, it returns null, and every caller has to handle that.

There is no Export entry on node menus yet. I am adding a helper that takes its label from the caller and runs exportSelected through a widgetSelectedAdapter lambda. Going through exportSelected keeps the existing behaviour in the controller, where either the selected nodes are exported or the wizard opens. That controller now calls appWindow.openExportTab, so this entry ends up on the same path.

Restore wiring changes in two places. getOrCreate now calls registerForRestore on a new instance in place of initialize. The restoring constructor takes a WindowState, and I am making it package-private so that the restore factory in the package can reach it. It still reads the "parent" and "appWindow" params that getOrCreate stores, so those key names have to stay in step. I still need to check that registerForRestore does the setup that initialize used to do, or that the setup happens somewhere else.

In the default-action dispatch, the canReopen branch will call disconnectSelected rather than reopenSelected. I need to confirm that disconnectSelected is the right action for a node in the reopen state. A test should double-click a node in that state and check the connection afterwards. Other files change along with this one, with renames such as openExportTab and openAggregationEditor and the move to ClientHandle. Callers of the widened helpers and of the new selection methods need a look to make sure they compile against these signatures.